Our reading tests stop partway through a movie told in pictures. They open a movie from the updates list, go to its detail screen, pick horizontal reading in the dialog, and check that the viewing history keeps the page reached. Nothing checks what happens after the last picture. The end page should show the author's name, the movie title, and share, comment and keep ("收藏") actions. It should also offer a visible "重新看" control that takes the reader back to the first picture. This is a user-facing path and has no test, so a regression there would go unnoticed.

The existing ReadMovieTest goes list → detail → reader and then checks HistoryActivity for the title and the "(3/7)" position. It never reaches the last page of the ViewPager. I want a separate test that reuses the same entry path: ReadingScreens.movieFromUpdates("星际归途"), a tap on iv_playmovie, a tap on tv_readheng in the latest dialog, then ReadingScreens.next(ViewPagerActivity.class). After that the test waits until the adapter reports 7 pages. The stub data probably has six pictures followed by an end page, but that still needs a check against the stub.

I'll step the pager one page at a time with setCurrentItem rather than jumping to the last index. A jump could skip the page-change handling the reader relies on, and the end page may only get filled in once it is reached in order. After each step I idle the main looper for 300 ms so that smooth scrolling and any posted work can finish. Then I assert that the visible texts under the pager include "阿图", "星际归途", "分享", "评论" and "收藏".

For replay, I find tv_replay inside the pager and check that it is actually shown with a nonzero size. A view that exists but is hidden or laid out at zero size would let a broken end page pass. I also check that its text is "重新看", click it, and expect getCurrentItem() to be 0. The test needs imports for Looper, Duration and Arrays, and I'll extend the class comment to say the flow now runs to the end page. If the end page gets its content from the server, the stub may need that author data.